When the login helper re-logs in automatically, the GET login request carries nothing that tells the server it was automatic. Separately, password-reset links break when the token contains characters that are special in URLs. Both should be fixed.

In fetchFromUrl, the GET path builds authUrl from the credentials, bootstrapper version, relaunch latency and manualClick, then passes it to resourceFetcher. The autoReLogin value is probably already in scope there, but it never reaches the URL. So the server cannot tell an automatic re-login from a normal one. I will append a client.auto.relogin=true query parameter only when autoReLogin is true, and leave the URL unchanged otherwise. Using "&" assumes the built URL already has a query string, which it should, because it carries credentials. I still need to check that the builder never returns a URL without "?", and whether the POST path needs the same flag.

The reset URL appends the raw token after "?token=". A token containing "+", "/", "=" or "&" would be misread or cut short. Encoding it with URLEncoder and UTF_8 fixes this. Tests should pin both behaviours: the flag is present only when autoReLogin is set, and a token with reserved characters comes back percent-encoded.